The profile screens in this module no longer build against the current shared profile component, view model and composable APIs, which were renamed. AccountsQuickViewActivity still uses the old names for dependency injection, the view model's loading and UI state, and the quick-view composable's parameters. It needs to compile again with its behaviour unchanged: the information dialog shows while loading and the close and account-toggle actions still work.

Right now AccountsQuickViewActivity builds ProfileComponent with appComponent(getAppComponent()) and calls a generic inject(this). The builder now takes setModule and exposes a separate inject method per screen, so this activity needs injectAccountsQuickView. The other profile activities are being moved the same way (injectEditProfile, injectAppLoginAndPin), so I follow that pattern rather than adding a shim that keeps the old names alive. The view model has also moved to properties. isLoading() becomes isLoading and getUiState() becomes uiState, and I update the dialog comment so it uses the new name. The AccountsQuickView composable now names its parameters state, onClickBack and onCheckChanged. The lambdas keep their wiring: back still calls viewModel.onClose(), and a check change still calls setAccountSelected(id, isSelected).

The behaviour itself stays the same. The dialog shows only while loading, and dismissing it acknowledges the saving popup and then finishes. I still need to confirm that isLoading and uiState are observable Compose state, so recomposition keeps happening. A UI test should check three things: the dialog appears while loading, back closes the screen through onClose, and toggling an account forwards the right id and flag.